When FixFlatDivisioner copies a divided piece to its output file, the copy can come out short or empty. Buffered bytes may never reach disk if closing the streams goes wrong. Each output file must hold the full copied content every time.

Right now the copy loop reads from bis into fbytes and writes to bos. It never flushes explicitly; it counts on bos.close() in the finally block to push out the last buffered bytes. That finally block closes bos and fos first, then bis and fis, all inside one try. Any IOException is swallowed there. So if flushing on close fails, the write error disappears and the file is left short. The error never reaches the catch that turns it into BizTranException with IO_DIVIDEPROP_DIVIDE_FAIL.

I'll call bos.flush() just after the loop, still inside the main try. A flush failure then raises the proper BizTranException and the data is on the stream before cleanup starts. I'll also close the inputs bis and fis before the outputs bos and fos. That keeps the output-side close as the last step of cleanup. A test should copy a source larger than the buffer and check that the output file matches it byte for byte.